When loading the ingredient categories fails, because the request times out or the server returns an error result, the error toast does appear, but the background thread that made the request never finishes. Each failed load leaves another thread stuck. The error should still be shown to the user, but the worker should end normally so that repeated failures do not pile up idle threads.

The worker thread calls HttpUtils.postAsyncRequest with queryAllIngredientClassifyURL. If the response contains "请求超时,请重试", it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The same happens when the parsed result is not a success and the toast shows rd.getMessage(). The loop() call blocks forever because nothing ever quits that looper. As a result, the return after the timeout toast is never reached and the thread stays alive. The Looper was only set up so that Toast could be called off the main thread.

My fix is to post the Toast to the main thread with runOnUiThread and let the worker fall through to its return or end. I could add another message code to the existing handler instead, but that means extending its dispatch for a one-line toast. The same pattern appears in the other cookbook activities and should be fixed the same way there. Once nothing else uses it, the Looper import goes away. The anonymous Runnable captures rd, so I need to confirm rd is effectively final. A test should force a timeout and an error result, then check that the toast appears and the worker thread terminates, so that repeated failures do not increase the live thread count.